Tapping an editorial article card in a merchandising campaign currently opens the campaign, passing the card's content view. It should open the article instead, anchored to the card's image so the transition starts from the picture the user tapped. Separately, reading the voucher component experiment should no longer reach directly into the voucher manager's internal analysis field.

In the editorial-article branch of the click dispatcher, the listener casts its target, payload and extra to EditorialArticleCard, MerchandizingCampaign and EditorialArticleHolder, then calls openCampaign with holder.content. That sends the user to the campaign instead of the article and anchors any shared-element transition to the content view. I want to call openArticle on the card with the same campaign and holder.image, so the article opens from the tapped image. openArticle probably needs to be written or exposed on EditorialArticleCard. I still need to check that the image view exists on EditorialArticleHolder, and whether openCampaign has other callers before I remove or rename it.

In the voucher branch, the check on "voucher_code_component_v1" reads voucherManager.analysis directly. I am changing it to getAnalysis(), which probably means VoucherReminderManager now makes the field private and exposes a getter, so every other caller of that field needs the same update. The condition and the enqueueCouponCode call stay the same. A test should check that clicking the article card calls openArticle with holder.image, and that auto-apply still enqueues the coupon code when the experiment value matches.